Several HUD layout helpers have names that do not match what they do. The name that suggests building a whole layout actually turns a box into cell positions, and the function that snaps one dragged slot is named as if it aligned all cells. The names should say what each helper does, so that callers such as the HUD editor read correctly and are harder to misuse.

In the editor, while the whole bar is being dragged, the code clamps the drag box and passes it, with the orientation and cells, to `HudLayout.buildLayout` to get cell placements. During a single-slot drag it collects the other cells and calls `HudLayout.alignCells`. It then takes `x()` from the `Result` as `dragLeft`. That call snaps one cell against its neighbours. Meanwhile the real top-level arranging entry point, which takes settings, keys and screen size, is called plain `layout`. So `buildLayout` is the wrong name for the box-to-cells helper. I am moving `buildLayout` onto the top-level arranger, renaming the box-to-cells helper to `makeCells`, `alignCells` to `snapCell`, and `labelOffset` to `chipOffset` in `SkillBarRenderer`.

Reusing `buildLayout` with a different signature is the risky part. Any caller I miss should fail to compile rather than quietly resolve, so I still need to check every use. The swapped `keyLabel`/`flashStart` order in `SkillBarOptions` also needs each constructor call checked. Behaviour should not change, so tests should show that drag and snap positions stay the same.